On the goods screen, the tab underline cursor jumps sideways at the start of each tab-switch animation instead of sliding smoothly from where it sits. Also, when the screen redirects away at startup, it keeps setting itself up even though it is finishing. Both should be fixed.

The page-change handler builds a TranslateAnimation for the cursor with fillAfter set, so the cursor stays at the end position. That end position is i * (bmWidth + offSet) + offSet / 2, but the start position is currentItem * (bmWidth + offSet) with no half-offset. Each animation therefore begins offSet / 2 to the left of where the previous one left the cursor, which shows as a jump. I'll add offSet / 2 to the start so both ends use the same slot formula. The comment says currentItem must be updated only after the animation is built, and that order stays as it is. A test, or a manual check, should confirm that switching between any two tabs starts the cursor exactly where it rested.

Separately, in onCreate the redirect branch starts a new activity with FLAG_ACTIVITY_CLEAR_TASK and calls finish(), but execution then falls through into findViewById for R.id.cursor and the rest of the setup on an activity that is closing. That is wasted work and can probably fail on state the redirect exists to avoid. Returning right after finish() stops it.